When the PFM init call fails, for example because the server cannot be reached, the app should treat PFM as not activated and hide it. At present the failure does not come out that way: whoever asks whether PFM is activated does not get a plain "no". This matters because a broken init should quietly hide the PFM entry points, not leave the answer unclear or surface an error.

FeatureFallback turns any ErrorResult into a SuccessResult, but the default it wraps is a PfmResponse. The init's own response type is PfmFeatures. I expect the downstream reader, probably the mapping behind AccountsProvider.pfmActivatedStream, looks for the features type. Given a PfmResponse, it probably fails to read it or produces something other than false. So the fallback does recover from the error, but with a value of the wrong type. The smallest fix is to have the fallback wrap a default PfmFeatures, whose defaults should mean PFM hidden. I still need to confirm that those defaults really yield false. Changing the consumer to accept a PfmResponse would spread the mistake rather than correct it, since the fallback exists to stand in for the init's own answer.

I also update the PfmScreensTest class doc, which lists the behaviours the tests cover, to mention this case. The test loads the menu as the app does and then stops the server. It calls PfmRepository().clearAllCaches() so no cached init answers in place of the failing call. It then subscribes to pfmActivatedStream and captures either the SuccessResult's response or the thrown error. It waits until something arrives and asserts that the value is exactly Boolean.FALSE, not just falsy. That way an error, a null or a wrongly typed response all fail the test, and the assertion message shows what actually arrived.